On the custom background page, denying the permission the page asks for leaves the user on a page that cannot work. Denial should close the page instead. The tab setup here also uses unclear short names for the fragment manager and tab calls. It should use the standard support-library calls that the other tabbed screens are moving to, so the code is readable and consistent.

The page builds its pager in initListeners. It passes f() to GroupPagerAdapter, then walks indices 0 and 1, fetching each tab with tabLayout.a(i) as a TabLayout.e and setting a custom view with tab.a(...). What these names mean is unclear from the code. They probably map to getSupportFragmentManager, getTabAt and setCustomView, which is how the bookmark, download and law screens are being rewritten in the same pass. I'll use those named calls and keep the loop bounds and the null check on the tab exactly as they are, so only indices 0 and 1 get custom views, as before.

The real bug is in onPermissionDenied. It only finishes the activity when requestCode is 5, but this page requests code 4, so a denial never closes it, which is what the old comment itself admits. I'll change the check to 4. Other request codes arriving here, including 5, will then leave the page open. I still need a look at where the request is made to confirm 4 is the only code the page uses. A test should deny request 4 and assert the activity finishes. It should also check that the first two tabs carry the adapter's custom views.